The message model exposes its fields with capitalized names like DateAdded and InOrOut, which clashes with Kotlin naming and with the camelCase the other models are moving to. The chat screen should read messages through camelCase properties, while parsing of the server's capitalized JSON keeps working unchanged.

Right now MessagesArr declares DateAdded, InOrOut, MessagesDetails and UserType exactly as the JSON spells them, so Gson binds them by property name. If I just rename them to camelCase, Gson's default field naming stops matching and those values come back null, even though Kotlin types them as non-null String. So each rename needs @SerializedName carrying the original key. A global FieldNamingPolicy in the Gson setup is the other option, but it would touch every model. Also, only the fields the chat rows actually read, plus UserType, are being renamed, so per-field annotations fit better. That matches what I'm doing in BargainingHistory, OrdersHistory and ProductList.

The chat adapter then reads inOrOut, messagesDetails and dateAdded. Its "Out" test is still an exact string match, as the class comment warns. Any other caller of the old names, probably including wherever UserType is used, needs a look so it still compiles. A test should deserialize a sample message with capitalized keys and assert that the camelCase properties are populated, not null.